In CastProxyServer, the helper that picks a Content-Type from a URL's extension has a cryptic abbreviated name that hides its purpose at the call site in the HEAD handler. It should get a descriptive name so readers can tell what it returns. Behaviour must not change.

The private helper `ctFor(url)` lowercases the URL and maps extensions to MIME types, for example ".m3u8" to "application/vnd.apple.mpegurl". It already carries the doc comment "Content-Type dedotto dall'estensione dell'URL". The HEAD branch of the request handler calls it to build the empty OK response. At that call site, "ct" reads like an unexplained abbreviation. I'm renaming it to `contentTypeFor`, which matches the doc comment and reads naturally in `val mime = contentTypeFor(targetUrl)`. I'm not restructuring the `when` or moving it into a utility, because this is purely a readability fix.

The function is private, so only this class can reference it. I still need to search the file for any other `ctFor` calls besides the HEAD one, probably in the GET path, and rename every one so it compiles. No test needs new assertions. Existing behaviour, such as HEAD returning the same MIME type for a given URL, should stay identical.